In the video sort presenter, selectPosition and moveClip take parameters named i and i2. The doc comment and the inline comments also refer to "i2", so a reader has to trace the body to learn which argument is the previous selection and which is the new one, and which is the source index and which is the destination. That makes the reorder and selection logic easy to misread and easy to call with the arguments swapped. The parameters should have descriptive names, and the comments should match them. Behaviour must not change.

Both public methods use positional names that say nothing about their roles. In selectPosition, i is only compared against i2, while i2 is stored in selectedPosition and then used to load and scroll. So i is the previously selected position and i2 is the newly selected one. In moveClip, i2 becomes selectedPosition and is the anchor for realigning neighbours, and the error message already spells out "fromIndex=" and "toIndex=". The method's own log text names the roles, and the parameters should simply match it.

I'll rename selectPosition's arguments to oldPosition and position, and moveClip's to fromIndex and toIndex. For moveClip I'm reusing the words the log string already contains, so the message and the signature agree, and the log output stays character-for-character the same. I considered adding wrapper methods or a small value type for the move pair, but that adds surface area for what is purely a readability problem. A plain rename keeps the argument order and types, so no caller needs any change.

The comments need the same update. The selectPosition doc currently says clip i2 is loaded alone into slot 0, and a comment in moveClip says the preview clip's property is refreshed in slot 0 "and not at i2". Both should name position and toIndex, or they will point at identifiers that no longer exist. The remark that selectedPosition is set before the bounds check, so a rejected move still changes the selection, stays as it is. It describes current behaviour and I'm not altering that here. Conditions have to be carried over exactly. selectPosition reloads only when oldPosition differs from position and position is non-negative. moveClip rejects negative indices and anything beyond getClipCount() - 1. The neighbour alignment at toIndex - 1 and toIndex + 1 keeps its null checks. updateTotalDuration still runs only when toIndex is 0.

Java parameter names aren't part of the call contract, so callers, whether an adapter, drag helper or the view, compile unchanged. A quick search for callers is still worthwhile in case a comment at a call site repeats i/i2. Nothing else in the class depends on these names, as far as the hunks go.

Since behaviour is meant to be identical, existing tests should pass untouched. If I add coverage, it should pin the contract the new names describe. selectPosition with equal or negative positions must not load a clip, but must still update selectedPosition. An out-of-range moveClip must log the fromIndex/toIndex message and still set selectedPosition to toIndex. A move to index 0 must trigger updateTotalDuration.